EwsStore builds its result tasks through MailTaskFactory using names that no longer match what each operation is. Folder listing, folder opening and the message-move path should each produce a task that clearly reflects its operation, so callers and readers can tell results apart.

Right now EwsStore calls MailTaskFactory.folderList for the folder listing, recreateOfType(folder.getTotalCount()) in getFolder2, and done() at the end of the path that calls MailUtils.onFolderChanged. The names are vague or misleading. "recreateOfType" says nothing about opening a folder at its total count, and "done" hides that the result belongs to a move. I am switching each call to the factory method that names the operation: getFolders, openFolderAt and move. Arguments and the surrounding try/catch that wraps failures in MessagingException stay as they are.

I am only touching call sites in this file. I still need to check that MailTaskFactory offers getFolders, openFolderAt and move with matching signatures. I also need to check whether move() builds a task equivalent to what done() returned, or whether callers of the move path rely on the old result type. A test should confirm that each of the three paths returns a task of the expected kind, and that getFolder2 still carries the folder's total count.